The editor-action handler in MessageRightHolder compares actionId against a bare literal 6, with a comment explaining that it means "done". This is hard to read and easy to break when someone edits it. The check should use the named Android constant for the done action, so the intent is clear without a comment. Behaviour must stay the same.

Right now the listener on holder.binding.tvMessage hides the soft input first. It then has two paths. When a KeyEvent is present, it submits the text through VoiceActivity.handleEditText only if actionId is 6 and the event is ACTION_DOWN. That way the key-up that follows does not submit a second time. When there is no event, it submits whenever actionId is 6. The magic number appears in both branches, and a comment has to explain that it stands for EditorInfo.IME_ACTION_DONE.

I'll import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_DONE in both comparisons. That constant's value is 6, so no behaviour changes. I'll trim the comment so it keeps only the part about ACTION_DOWN, since the constant now names itself. I'm not defining a local constant, because the framework already provides one. Nothing else in the file needs to change. A quick check would confirm that pressing "done" on the soft keyboard still submits exactly once, both when the listener gets a key event and when it doesn't.